The `connect` method in `CliCommand` names its parameter `hanlder`, a misspelling of "handler" that also shows up in its Javadoc `@param` tag and where the handler is added to the pipeline. Correct the spelling so the code and the generated docs read cleanly.

`connect` takes a `SimpleChannelUpstreamHandler` from the caller. It builds a `ClientBootstrap` over an `NioClientSocketChannelFactory`. The pipeline factory it uses adds that handler under the name "handler", after the aggregator and chunked writer. The parameter is spelled `hanlder` in three places: the signature, the `@param` line and the `addLast` call. The typo is harmless at runtime but sloppy. It also makes the Javadoc tag document a misspelled name.

The fix is a plain rename to `handler` in all three spots. The pipeline entry is already named "handler", so the variable and the pipeline name will finally match. A Java parameter name is not part of the method signature callers bind to, so subclasses and callers of `connect` need no changes. The anonymous pipeline factory captures the parameter, so it must stay `final`. No behaviour changes, so a compile check covers it and no new test is needed.